The menu screen's views are referenced through placeholder ids such as keyValueOne, labelThree, labelFive, switchView and containerOne. Nothing in these names says which row is the ringtone, which label shows the driver or the network state, or what the container holds. Readers have to open the layout to follow the code, and mixing up two rows is easy. I want every view on this screen to carry an id that says what it is, with behaviour left exactly as it is. The same cleanup is happening on the login and home screens.

Today the menu fragment reaches most of its views through the generated binding using positional names. keyValueOne through keyValueFour are the ringtone, map layer, image quality and tracker settings rows. labelOne through labelSix are the menu entry, the custom URL entry, the network entry, the driver name, the unit or vehicle name and the last-seen time. switchView is the tracker toggle and containerOne wraps the tracker section. The logic is fine. The problem is only that the names carry no meaning, so methods like updateControlsEnabled or showDriverInfo can't be checked by reading them.

The binding fields come from the layout ids. The real fix is therefore to rename the ids in the layout and update every use in the fragment to the new names. Adding local aliases or comments would leave the layout meaningless and only move the confusion. I'll use names that describe purpose rather than widget type: ringtoneItem, mapLayerItem, imageQualityItem, trackerSettingsItem, menuLabel, customUrlLabel, networkLabel, driverNameLabel, unitNameLabel, lastTimeLabel, trackerSwitch and trackerContainer. The login and home screens are getting the same treatment in this pass, with ids like addressEditText and drawer, so the naming stays consistent across screens.

The work is mechanical but touches many places. The preference-change handler refreshes the ringtone, layer and quality values and the network label's enabled state. The logout path clears the unit name and unchecks the tracker switch. The permission result handler, the unit-id change handler, setupViews, restoreTrackerState, showDriverInfo, updateLastSeen and updateControlsEnabled all need updating too. Every reference has to be renamed together with its id. Otherwise the build fails, which is convenient because the compiler finds anything I miss in this file. Other layouts or code that might look these ids up by resource name still need a look, since the compiler won't catch those.

There is one thing I deliberately leave alone. In a few places the fragment hides the tracker panel through requireView().findViewById(ViewIds.trackerPanel), while restoreTrackerState toggles binding.containerOne, which I'm renaming to trackerContainer. It's unclear whether these are the same view. Merging them would be a behaviour change, so I keep both paths as they are and only rename the binding reference.

Ordering matters in restoreTrackerState. The switch's checked state is set before TrackerSwitchListener is attached, so restoring never calls startTracking or stopWiaTagService. The rename must keep those two statements in that order on trackerSwitch. Likewise, in the unit-id change handler the listener is already attached, so setting trackerSwitch there still starts or stops tracking as before. In updateControlsEnabled, when the screen is locked, the switch and the tracker settings row must both still follow canEditTracker. The other rows follow their own permission checks, and everything is enabled when unlocked. updateLastSeen must still hide the last-time label for 0 rather than showing the epoch.

Since behaviour should not move at all, the useful checks are regression checks. The ringtone, layer and quality rows should show their current values and refresh when the matching preference changes. The custom URL entry should be visible only when a custom URL exists, and the network entry should follow connectivity. Under lock, each row's enabled state should match its permission. Restoring a saved started state should check the switch without launching tracking. Clearing the unit should uncheck the switch and blank the unit name. A clean build plus a UI test over the lock states and the switch restore would pin this down.